The IDE search-and-rank controller, and the JIRA one alongside it, spell out javax.servlet.ServletContext in full for the injected field and for the context parameter of render, obtainJiraBugDetails and searchAndRankFiles. HttpServletRequest and HttpServletResponse, meanwhile, are referenced by simple name. Pinning one servlet type to a hard-coded package makes these classes inconsistent and brittle if the servlet API the project builds against changes. I want the servlet context referenced the same way as the other servlet types, with injection and endpoint behaviour left as they are.

Right now the controller declares an @Context-injected servletContext field typed as javax.servlet.ServletContext. The three resource methods, render, obtainJiraBugDetails and searchAndRankFiles, each take a @Context parameter with that same fully qualified type. HttpServletRequest and HttpServletResponse in render are already simple names, so they come from an import. The servlet context is the odd one out: it is fixed to the javax package no matter what the rest of the file imports. The JIRA controller has the same qualified field and needs the same treatment. Other places may spell the type out too, and that still needs a search.

I am switching every occurrence to the simple name ServletContext rather than swapping one hard-coded package for another. That way a single import decides which servlet API the class uses, in line with the request and response types, and a future namespace change touches one line per file. This only works if each file imports ServletContext from the same package as its other servlet imports. I need to add or check that import. I also need to make sure no other type named ServletContext is already imported, since that would clash or quietly resolve to the wrong class.

Nothing in the method bodies changes. The parameters keep their name servletCtx and the field keeps its name servletContext, so the logic that uses them is untouched. A test should confirm that both controllers compile against the project's servlet dependency, and that a request to each endpoint still receives a non-null injected context and renders its template as before.